The Discover tab works, but what it does is hard to read. Its lazy fields and its click handling for live location, KidsTube and the parent account go through generic helper objects with unclear names. Some of them pick their behaviour from a bare integer index. The stories banner comes from a separate flags class wrapped in its own type. Anyone changing a Discover entry has to chase those helpers to learn what a click does. I want each entry's behaviour readable in the fragment itself, with everything users see, and every analytics event and log, unchanged.

Today the fragment's two lazy fields, `parentAccountState` and `adapter`, are both built from `FragmentFlowProvider(this, n)`. Which one is which depends only on the index. The click branches work the same way. The live-location item runs its result through `DiscoverPermissionCallback(7, this, zB)`. KidsTube chains `ParentalControlAction(this, 0)`, `ResultFunction(6)` and `ParentalControlAction(this, 1)`. The parent-account item maps through `ParentalControlAction(this, 2)`. The stories entry reads `AppFeatureFlags.getStoriesBanner()`, which returns a `DiscoverBanner` with `trackFrom`, `trackScene`, `url` and `buildClickLink(traceId)`. None of this says what happens, so the fragment can't be understood on its own.

I want to keep the Rx structure as it is: the `ObservableDoOnEach`, `ObservableFilter`, `FunctionAdapter` and `RotationSource` wrappers, their tag numbers, and the `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` on the parent-account chain. Only the opaque callbacks change. Each becomes a lambda cast to `Function1<Object, Object>` that calls a method named for its job: `openLiveLocation(zB)`, `checkKidsTubeAllowed()`, a pass-through filter, and `openKidsTube()`. I could rewrite the chains with plain operators instead, but that touches subscription and lifecycle behaviour I'm not trying to change. This way keeps the change small.

For the banner, I'll work directly with `JTDiscoverBannerModel`. That is what `JTDiscoverBannerUtils.getDiscoverBannerModels()` already returns and what the banner image code uses. A static lookup returns the first model whose `bizType` is "kidsbooks" and whose click link is non-null and non-empty, or null otherwise. That covers the empty-link case: no entry appears in `buildMenuItems`, and no show event is logged. The show and click events keep the same keys, now read through `getTrackFrom()` and `getTrackScene()`. The click opens the click link and passes a second URL built with `Uri.buildUpon()` plus a `traceId` query parameter. I believe that matches what `url` and `buildClickLink` gave before, but I need to confirm that before relying on it.

The new methods spell out what the helpers probably did. Live location goes through the home fragment's permission check. When the kid is not connected (connected meaning kids mode, joined a family, has friends), it sets `arg_kids_auto_share` before starting `JTLiveLocationSupportFragment`. KidsTube returns TRUE when `FamilyJoinChecker.isAllowed()`. Otherwise it launches the purchase flow with a "kidsTube"/"discover" source, returns FALSE, and opens KidsTube only for a result of -1. `openKidsTube` fills `ShareLinkUtil.linkDomain` on first use from `TestServerConfig`, then opens the page.

There is one edge case in the adapter factory. `createAdapter` binds to `requireView()`'s recycler view, so the lazy `adapter` must not be touched before the view exists. That should match today's first use, but it is worth a check. The imports need updating too. Whether `FragmentFlowProvider`, `DiscoverPermissionCallback`, `ParentalControlAction`, `ResultFunction`, `DiscoverBanner` and `AppFeatureFlags.getStoriesBanner` still have other callers needs a look before anything is deleted. Sibling screens are getting the same treatment, such as the friend-request send and the contacts-permission button.

Tests should pin down the following:
- The stories lookup skips banners with another `bizType` or an empty link.
- The click URL carries exactly one `traceId` equal to the one logged.
- The not-connected path adds the auto-share argument.
- KidsTube opens directly with the family plan, and otherwise only after a purchase result of -1.
- The parent-account item still requests the parent account after the parental-control step.